When opening the OMA channel through the default SIM helper fails, the caller waiting for the channel is never woken early. It sits the full 5-second block until timeout, and the helper that was opened is left lying around after a timeout or a failed open. A failure should return promptly, and a timed-out or failed attempt should not leave the default helper resources open. Opening the lock should also not race with the field being cleared.

Right now the OmaStateCallback only calls openLock() on the success path. The existing comment there even says a failure shows up as the 5-second timeout rather than an early return. So when sesDefaultHelper reports failure, errorMessage is set, but openChannel keeps blocking on channelLock.block(5000) until it times out. I want the failure branch to call openLock() too, after recording errorMessage. Then openChannel wakes immediately and drops into its else branch. There, if neither callbackSuccess nor omaReady is set, it closes the lock and returns false. I update the comment to match. openLock itself reads channelLock twice, and closeLock presumably nulls it from another thread. So I copy it into a local ConditionVariable first, which keeps the null check and the open() call on the same object.

The second problem is cleanup. Both the timeout path and the failed-callback path close the lock and return false, but nothing closes sesDefaultHelper. I add a small helper that null-checks sesDefaultHelper and calls close(). It swallows and logs any exception so that cleanup can't mask the real result. I call it on both failure exits. I don't null the field, because initSimHelper probably reuses it and I should check that before doing so.

A test should show that a failing callback makes openChannel return false well before 5 seconds. It should also show that close() is invoked on the helper for both a timeout and a failure, and that a callback arriving after closeLock doesn't throw.